HTTP calls made through HttpUtils leave no trace in the logs, so a failing request to the config server is hard to diagnose. I want each request to be logged with at least its method and URL, for example a line beginning "--> GET ". At the same time, the logs must never contain header values such as the X-Master-Key, or request and response bodies. This must hold for every call variant, with or without headers.

The test for the HttpUtils call variants currently runs a list of calls (getString, getStringWithHeaders and others) against MockWebServer. It checks that each request carries the right method, body and headers, including X-Master-Key "k1" on every other call and a User-Agent of "Android/HttpUtils". Nothing checks what the client writes to the log. I plan to put a request logger on the OkHttp client that logs only the request and response lines, not headers or bodies. Logging headers would help debugging, but it would print the master key. Logging bodies would print payload text, probably including the "amy" value the test sends. Redacting single headers would also work, but it is easy to miss a header when new ones are added later, so I prefer to log nothing past the request line.

OkHttp's default logger on the JVM probably writes through java.util.logging under "okhttp3.OkHttpClient". The test can therefore attach a Handler to that logger and collect messages into a synchronized list, since calls finish on background threads. After all the calls, it removes the handler. It then checks that the first message starts with "--> GET " and that no message contains "k1" or "amy". One weak point is that the handler is removed only if the earlier assertions pass. If they fail, it stays attached for later tests. Moving the removal into a finally block would fix that.